After sign-up or login, the account service can return a session without an access token, for example while the e-mail address is still unconfirmed. Such a session must not be stored as if the login had worked. The user should see the "Anmeldung unvollständig" message instead, and the session parsing should state plainly what it does with a blank token.

In `deuteSitzung` I decode the `KontoSitzung` and then test `s.zugang.isBlank()`. Both branches return `Ruf.Gut(s)`, so the check decides nothing and only suggests a rule that is not there. Right now the caller in `LoginModell` passes `w.zugang` straight to `uebernehme`. That function turns away only a blank `userId`, so a session with an empty access token can get through and be saved. I keep the parse result a `Ruf.Gut`, because an unconfirmed e-mail is a normal answer and not an unreadable one. I don't want to turn it into `Ruf.Schlecht` with `retry = true`, since a retry would not help. So I drop the dead conditional, add a comment, and move the real check into the callers.

In `uebernehme` I add `zugang.isBlank()` to the existing guard, next to the blank-`userId` case, and note this in the caller's comment. The other callers of `deuteSitzung` probably need the same check, and I still have to go through them. A test should cover three cases. First, a session with a blank `zugang` decodes to `Ruf.Gut`. Second, it leads to the "Anmeldung unvollständig" state and nothing is saved. Third, invalid JSON still gives `Ruf.Schlecht`.